The FAQ's second-section expansion listener picks its toggle icon with hard-coded numeric resource IDs. These break whenever resources are regenerated, and no reader can tell which drawable they mean. The icon should come from named drawable references, and its behavior should not change.

SecondExpansionListener handles ExpandableLayout state changes. In one branch it sets the bottom sheet behavior to state 3, which may be null, and points the icon at fragment.binding.thirdIcon with resId 2131231383. In the other branch it uses the same icon with 2131231167. These literals are generated R values copied into source. They only stay valid while the resource table is unchanged, and they hide which drawable is meant. Elsewhere in the project, 2131231167 is being replaced by R.drawable.ic_toggle_expand, which matches the collapsed/expand branch here. So I map 2131231383 to R.drawable.ic_toggle_collapse and import com.belrelin.codigo.R.

The branching, the nullable behavior, and the target view all stay as they are; only the source of resId changes. I considered looking IDs up at runtime with getIdentifier, but compile-time R references are checked by the compiler and match the rest of the project. The same literal-to-R replacement is happening in the Compose screens alongside this. A test should check that each branch sets thirdIcon to the expected named drawable, including when the behavior is null.